The cut-and-paste step in the HTML editing test is flaky. Once in a CI run the pasted text came in twice (" para para"), so the test was loosened to a tolerant regex. The paste should land exactly once at the end of the line, and the test should assert that strictly.

Right now the test clicks the "last" line, sends VK_END, and then calls w.command("paste") straight away. The key event goes through the panel's queue, but the paste runs on the window's queue. So the paste can run before the caret reaches the end of the line and insert the clipboard text somewhere else. That is probably what produced the doubled " para para". The test hides this with a matches() regex that allows any extra non-tag text after the second "para".

Instead of loosening the assertion further, I wait for the panel's getCursorTagPos() to equal a TagPos at the line's tag and the length of its text. Only then do I paste, and a comment says why. The local variable `last` gets replaced by a new effectively final local, `line`, so the lambda can capture it. The check then goes back to an exact contains() on "<P>first</P><P>last para line para</P></BODY>", which fails if the text ever arrives twice.